The new screen fragments (the subscribe panel, settings content and their callbacks) cannot use the paywall's state holders where a read-only state is expected. They also have no shared way to fail a `when` that matches no branch. Both gaps block those screens from building and behaving consistently.

Today `StateHolder` wraps a Compose `State` and exposes it only as a `MutableState`, with `value` read through `state.value`. The new fragment code probably takes its states as the project's `ReadableState`. Where a holder is only read, it would need a second wrapper. I would rather have `StateHolder` implement that interface itself, so the same object passes both ways and no second copy of the value exists. I still need to check what `ReadableState` declares. If it only asks for a readable `value`, the existing getter already satisfies it. If it has more, those members need bodies here.

The `when` dispatches in these fragments, such as the kind-byte callbacks, need a fallback for an unmatched case. I'll add a static `fail()` on `MathUtils`. It returns `Nothing`, so it fits in expression position, and it throws `NoWhenBranchMatchedException`, the same exception Kotlin raises for an unmatched exhaustive `when`. A test should pin two things: reading a holder through the readable-state type returns the wrapped state's current value, and `fail()` throws exactly that exception type.